The TCProgressBar's XML attribute parsing maps attributes by the bare numbers 0 to 4 instead of their styleable identifiers. If the attribute order in the declare-styleable ever changes, values silently land in the wrong fields or throw cast errors. Match attributes by name so parsing stays correct.

The constructor loops over the TypedArray indices and switches on a.getIndex(i), compared against the literals 0 through 4. Those numbers only line up because the attributes currently sit in that order inside the TCProgressBar styleable. Reorder or insert an attribute, and isAnimation, progressAnimation, progressSourceDrawable, coverSourceDrawable and pauseDrawable get each other's values. The drawable casts to AnimationDrawable, NinePatchDrawable or BitmapDrawable would then throw ClassCastException. I'll switch on the generated R.styleable.TCProgressBar_* constants. The bodies stay as they are, and I'll drop the stray double semicolon on the progressAnimation line while I'm there.

R.styleable constants are final in an application module, so they work as case labels. If this code ever moves into a library module, where R fields aren't final, it would need an if/else chain instead. A test should inflate the view from XML with each attribute set and check that each field receives its own value.